The text-overlay feature in the image editor reads and stores its state under misleading names. The overlay view is called a "draw view", the chosen text colour is a "brush colour", and the selected font is a "brush index", as if they belonged to a painting tool. That makes the text dialog, colour picker and OK handling hard to follow and easy to misuse. Name these for what they are, with no change in behaviour.

Today the text dialog listener pre-fills its EditText from activity.drawView, paints the colour button from app.brushColor, and as soon as the dialog opens it sets the overlay's text size to 58 and attaches a MultiTouchListener to drawView. The OK listener, the colour-pick listener and showColorPicker also work through brushColor and brushIndex. The OK listener uses brushIndex to pick from fontFiles. Nothing here draws with a brush. The names are just wrong, and the font index being called brushIndex is the worst case, because it has to stay a valid index into fontFiles. I am renaming the field to textLayer and the Global fields to textColor and fontIndex. I am not adding accessors or moving the state, since every caller touches these fields directly and a pure rename keeps the risk low.

Because the fields are package-level, every reference has to change together. That covers the activity's field declaration and its construction in onCreate, the dialog, OK and colour listeners, showColorPicker, and the Global defaults, which keep red and 0. Any other file I have not checked yet probably needs a grep too. Behaviour must not move. The size stays 58, the touch listener is still set on dialog open, and whitespace-only input still keeps the dialog open. The existing tests should just switch to the new names. They should still check that spinner selection sets fontIndex, that a swatch click sets textColor and the button background, that OK applies text, colour and typeface, and that cancel leaves the text alone.